In the backup provider's file-opening path, the local variable for the file being written is called `delete_file`. The name is misleading: the file is cleared, its parent directories are created, and it is then recreated and opened for writing. Rename it so the code reads correctly, with no change in behavior.

In this branch the code works out `localPath`, either `tempZipPath` or the resolved SD path for `currentFile.path`. It builds a File from that path and deletes any existing copy. It then makes sure the parent directory exists, creates an empty file if none is there, and opens it with `ParcelFileDescriptor.open` in `MODE_READ_WRITE`. The delete is only a reset step. The real purpose of the object is to be the file we hand back for writing, so `delete_file` suggests the wrong intent and does not follow Java naming style. I'm renaming it to `targetFile`.

The rename is purely local. The variable is declared in this block and used only through the `outputDescriptor` assignment, so nothing outside needs to change. I'll leave the logic exactly as it is, including the swallowed `IOException` from `createNewFile`, so this stays a readability-only edit. Existing tests should be enough. They should still show that the file ends up freshly created under its parent directory and opened read-write.